The API success check is a bare literal 200, copied into several places such as the home pick screen and the home presenters. It should be named once and shared, so the meaning is clear and a change to the success code happens in one spot.

Right now showModules in HomePickFragment treats a result as failed when result.getStatus() != 200 or the data is null, and then calls showFailed. The same literal comparison appears in HomeCategoryPresenter and IndexHomePresenter, and probably in other callers as well. The number says nothing about intent, and every copy has to be kept in step by hand. I'll add a shared constant, ApiStatus.SUCCESS, in the constant package and compare against it everywhere. That is simpler than a helper method on BaseResult and keeps the change mechanical, with no new indirection.

The constant has to keep the value 200 and the same type as getStatus() so that behaviour is unchanged. The null-data check and the failure path stay exactly as they are. I still need to search the project for other `!= 200` or `== 200` checks on results. A test should confirm that a status of 200 with data shows the modules, and that any other status shows the failure view.